The task screen's launcher for starting another activity and getting its result is still built on its own, unlike the other screens. It should use the project's shared result contract, so every screen launches and receives results the same way.

Right now TaskAct registers activityResultLauncher with the stock StartActivityForResult contract and hands each result to TaskResultHandler. Other screens are moving to one shared ResultContract class that picks its behaviour from an integer mode. Elsewhere, mode 2 stands in for StartActivityForResult, for example in MealSubsidyAct with Intent in and ActivityResult out. So I only swap the contract here: mode 2, with the same handler. I keep the stock contract's import out of the file.

I am not writing the type arguments, unlike MealSubsidyAct. I expect Kotlin to infer Intent and ActivityResult from the declared type of activityResultLauncher and from TaskResultHandler, but I still need to check that it compiles. A test should pin down that launching an intent still reaches TaskResultHandler with the result code and the data intent unchanged, including when the user cancels.